Phones without a mobile radio, such as Wi-Fi-only tablets, crash in the sub-menu screen's periodic network check. Links to other sites open inside the app's web view instead of the browser; the main screen only hands off store links, and the sub-menu never hands anything off. The back key on both screens ends up in the key-up handler from the key-down path. The network check also keeps running after a screen is closed. Outside pages should open in the browser, Wi-Fi-only devices should keep working, back should behave normally, and checks should stop when a screen closes.

Right now `MyWebClient.shouldOverrideUrlLoading` in `TJAgencySubMenu` calls `view.loadUrl(url)` for every link, whatever its host, so any page opens inside our web view next to the `nativeinfo` bridge. `TJAgencyMain` routes market links out but lets every other URL load in place. The connectivity checks in the sub-menu call `mobile.isConnected()` and `wifi.isConnected()` directly. On a device with no mobile network, the mobile `NetworkInfo` is probably null, so the delayed `conncheckHardler` message throws. Both activities start that handler in `onCreate` and never remove its messages, so a closed screen keeps getting callbacks. In both `onKeyDown` methods the fallthrough returns `super.onKeyUp(...)`, which is the wrong superclass call. In the sub-menu the back branch also `break`s into that call instead of reporting that it handled the key.

For links, the sub-menu compares the target host with the host of `m_strMenuUrl` using `TextUtils.equals`, which copes with a null host. Other hosts go to an `ACTION_VIEW` intent, and same-host links still load in place. I return true on both paths. The main screen gets an extra branch after the market handling that sends any non-app host to the browser and sets `bReturn`. It keeps returning false for our own pages. Matching on the menu URL's host in the sub-menu keeps it tied to whatever page it was opened with. In the main screen the app host is compared as a fixed string, probably because no such URL field is handy there. For the network checks I guard each `NetworkInfo` with a null test in both places instead of rewriting them onto a newer connectivity API, which keeps the change small. Each activity gets an `onDestroy` that removes message 0 from `conncheckHardler` before calling super.

For back, the sub-menu returns true once it has handled the key, and both screens fall through to `super.onKeyDown`. The wifi-only path still has to reach the "connected" branch so the check reschedules itself instead of counting failures. A null wifi info should count as not connected, not crash.

Tests should cover the following. In the sub-menu, an outside URL is overridden, starts a browser intent, and leaves the current URL alone. A same-host URL loads in the web view and starts no activity. In the main screen, an outside URL also leaves. With mobile info set to null and wifi connected, idling the main looper for two seconds leaves a pending check on `conncheckHardler`, and back then finishes the activity. Screens built and then destroyed have no pending check message.